The picture-selector calls pass bare numbers: 1 and 2 for the selection mode, 188 for the request code, and 1 to 3 for media types. Their meaning is unclear, and the senders and the result handlers can quietly drift apart. I want these calls to use the library's own named values, with no change in behaviour.

In ActivityNavigator the gallery opener chooses selection mode 2 when max is above 1, and 1 otherwise. It starts the picker with forResult(188), and the video picker uses selectionMode(1). SendImageActivity and MainActivity check requestCode against 188 separately, so the code that starts the picker and the code that handles its result only stay linked by repeating the same number. PictureConfig already defines SINGLE, MULTIPLE, CHOOSE_REQUEST and the TYPE_* constants. Using them keeps our values tied to what the library expects, and a second constants class of our own would just be copying them.

This only helps if every sender and receiver changes together. That means both forResult calls and both onActivityResult checks, plus the mediaType switch cases in SendImageActivity. MainActivity needs the PictureConfig import added. I still need to check that CHOOSE_REQUEST is 188 and that SINGLE, MULTIPLE and TYPE_* match the old literals. If one of them differs, a picker result could go to the wrong handler or be dropped. A test should confirm that choosing images still reaches the handler, and that one-image versus multi-image mode still follows max.